The inspection presenter no longer builds against the modules around it. The camera component interface and the inspection item model have moved into the app packages. The base presenter's lifecycle hook has a different name. Click events now carry the slot under another property, and the camera builder's build call is named differently. The new Compose inspection screen also needs to read the photo state directly and needs simple calls for the toolbar's back arrow and the send button. The presenter should compile and keep its behaviour, so the Compose screen can replace the old view.

Today the presenter imports CameraPhotoParentComponent from a camera package and InspectionItem from a models package. Both now live elsewhere. The camera interface is app.camera.CameraPhotoBuilder, which offers cameraPhotoBuilder() as a default over getCameraBuilder(). I can alias it to the old name so the constructor and the rest of the file stay as they are. InspectionItem now comes from app.gallery, the same as the sibling list-rendering file. The presenter overrides onStart, but the lifecycle hook it should hook into is probably onAttach now. The IO coroutine that deletes old files moves there unchanged. In the ButtonClickEvent branch the slot is read from action.slot, which has to become action.itemType. The Compose code reads itemType too. The camera builder chain ends in build(), which I rename to buildCamera().

The Compose screen collects presenter.state with collectAsState and passes presenter::onBackPressed to the toolbar. So state has to become public instead of private. I could add a read-only wrapper, but the screen only collects it, and a public MutableStateFlow is the smallest step. The cost is that outside code could write to it. For the two entry points I add thin functions that route into handleAction, rather than a second code path. Back press sends PhotoPlaceholder.EMPTY, which handleAction treats as a router-handled event with no state change. Send photos sends PhotoPlaceholder.LOADING. Send photos takes a ButtonSendPhotos argument it doesn't use, so callers can pass the button item they hold.

uploadPhotos refers to three main-thread steps by name: InspectionDismissAction, InspectionDismissAlternateAction and ShowPhotoErrorDialogAction. These exist as block classes in the same package. I add private helpers of the same names that build each block with the presenter and a null continuation and run invokeSuspend(Unit) directly. That naming form is unclear, and running the body synchronously only holds if those blocks never really suspend. I still need to check that, along with whether uploadPhotos calls these helpers only on the main thread. Other files are moving at the same time, such as CameraPhotoBuilder and the Compose screen. I also need to check that CameraPhotoRouter and CameraHolder still match how the presenter uses them.

A test should pin down several things. The initial state holds the six photo slots followed by the send button, disabled. onBackPressed leaves the state unchanged. A ButtonClickEvent with itemType FRONT opens the camera with photoType 0, and one with BACK opens it with photoType 2. BUTTON_SEND_PHOTO returns before any camera is built. The file cleanup should now start on attach rather than on start.